A paid check's receipt lists menu items, combos, discounts and service charges, but not how the check was paid. The tender row is blank: no card name, no amount. Users should see the card used, for example a Visa ending in 1111, and the amount charged, so the receipt accounts for the payment.

The adapter's bind logic walks a chain of checks on each row item: menu item, combo, discount, then service charge. Each branch sets name and price. When none match, both stay unset, so the row shows an empty name and the amount falls back to an empty string. A tender line on the item therefore renders as a blank row. The fix is one more branch at the end of the chain. When getTenderItem() is non-null, take its getName() for the label and its getAmount() for the price. It then goes through the same currency-sign formatting as the other rows. I considered a separate view type, but reusing the existing name and amount text views keeps tender rows styled like every other line.

The class comment should list tenders too. A test should open a completed check's detail screen and check the last row. Its name should start with "Visa " and end with "1111". Its amount should match the total text view.